The QQ share thumbnail loader does not always report a result, and sometimes reports two. With no URL and no thumbnail bytes, the user sees a toast but the caller never hears that the share failed. If the image finishes loading just after the timeout has already fired, a success can follow the timeout's failure. A failed decode of a downloaded image also leaves its input stream open. Each share attempt should end in exactly one result, and the stream should always be closed.

In run(), when url is empty and thumbBytes is null, the code logs, posts a ToastTask, and returns. No onShareResult call is made, so whoever started the share probably waits forever. On the other paths a QQThumbTimeoutTask is scheduled on a timer, and the existing comments say it reports failure after timeoutMs if loading stalls or throws. The fix for the first gap is easy: after the toast, call onShareResult(false, shareType, "read image fail"), which is the same call the decode-failure branches already use.

The harder case is the race with the timer. On success, the code calls timer.cancel() and then timerTask.cancel(), ignores the return value, and goes on to set mBitmap and report success. If the timeout task has already run, or is running, the caller receives a failure and then a success. TimerTask.cancel() returns false in exactly that case, so I will use its result as the tie-breaker and return early when it is false. I prefer this over adding a shared flag, because the timer already tracks the state. I believe Timer.cancel() discards the queue without changing the task's own state, so a task that has not fired still cancels and returns true. This matters on both the byte path and the URL path, and the existing rule of setting mBitmap only after cancelling stays in place.

For the URL path, createFromStream can throw and skip inputStream.close(). Wrapping the decode in try/finally closes the stream either way, and the exception still propagates as it does now. Tests should check three things: empty input gives exactly one failure result, a load that completes after the timeout has fired reports nothing more, and the stream is closed when decoding throws.